On the level-three screen, Mario starts a little too low. When the player presses start and tilts the phone, Mario should slide along the ground while the round keeps going. Today a small tilt can end the round instead, probably because of where he begins vertically. Mario needs a starting height that rests him on the ground, so tilting only moves him sideways: the stop button stays visible and tilt control stays on. This matters because the level cannot be played if moving Mario ends the round at once.

Mario's start position is set in two places, and both make the same property calls on MARIO_SYMBOL. Each sets the picture to "mario_geroy.png", the width to FIFTY (50), X to ONE_HUNDRED_TWENTY_EIGHT (128), and Y to FIVE_HUNDRED_SIXTY_FIVE, which is IntNum.make(565). The round should only end on a real event. So if Mario sliding sideways from his start ends it, the likely cause is his starting Y. At 565 he probably overlaps whatever the ground or lower-edge handling treats as a hit, so the first tilt-driven move sets it off. I have not proven exactly which handler fires. The CollidedWith symbols suggest a collision path is involved, and that still needs a look. Either way, the fix is to change the starting value, not the handlers.

I am moving Y up by four pixels, to 561. The other choice would be to loosen the collision or edge logic so it ignores contact at the start. That would also change how the round ends for real hits later on, which is more risk than a layout fix needs. A four-pixel nudge barely changes how Mario looks, and it leaves the game rules alone.

The constant's name states its value, so keeping FIVE_HUNDRED_SIXTY_FIVE while it holds 561 would mislead anyone reading it. I am renaming it to FIVE_HUNDRED_SIXTY_ONE. The change then touches the field declaration, the IntNum.make call in the static initializer, and both Y setter calls. If I missed either of the two property methods, Mario's start would depend on which one runs, so both must use the new value. I should also check that nothing else uses the old constant name, so the rename leaves no dangling references. X, width and picture stay as they are.

A test should open Screen3, tap "start", tilt by 2 on X with gravity 9.8 on Z, and wait a millisecond. It should then assert three things: Mario's X is 126 (128 minus 2), the stop button is still visible, and tilt control is still on. Those three together show that the tilt moved Mario along the ground and did not end the round. The existing score-of-600 test should keep passing unchanged, since the win path does not depend on the starting height.